Code across the app schedules coroutine work through several separate `CoroutineDispatchers` holders that live in different packages. Background work should run on the standard kotlinx.coroutines dispatchers instead. That keeps threading behaviour in one consistent, well-known place rather than spread over ad-hoc wrappers.

In PreviewActionHandler, the title-preview branch shows the spinner first. It then launches TitlePreviewCoroutine on a scope built from `CoroutineDispatchers.BACKGROUND`, imported from `eo`. Other classes pull similarly named holders from `common`, `context` and `dispatch`. ImagePlayerController and RenameUserVeldaDexAction use `defaultDispatcher`, and DiskBitmapCache uses `IO`. These are probably thin aliases, but each is its own indirection. I will replace them with `Dispatchers.getDefault()` or `Dispatchers.IO` directly. I am not adding yet another shared wrapper, because the standard object is already the single source.

For this file, I swap the import and pass `Dispatchers.getDefault()` to `l3.c`. The `l3.R0` call keeps its other arguments, including the trailing 3. I still need to check that `BACKGROUND` really mapped to the default pool and not to some custom executor, because title rendering could behave differently if it did. Once nothing references the old holders, they can go. A test should confirm the spinner still appears, and that the title preview completes off the main thread and reports back.